Two client-side failures need fixing. Renaming an identity to a label that cannot be a file name, such as one with a slash, must show an "Error saving identity" message and leave the existing key file untouched. A notification sound setting that points to a missing file must not leave chat notifications broken; a playable sound should still be loaded.

The identity editor saves a keypair to a file named after its label inside the keys directory. A label like "bob/laptop" cannot be saved that way. Today that probably either throws out of the dialog's OK handler or removes the old file before the new write fails, so the user can lose "bob.keypair". I want saving to fail cleanly: report "Error saving identity" in a dialog and keep the directory exactly as it was. The test renames to "bob/laptop", answers the error dialog, and checks that KEYS_DIR still lists only "bob.keypair". Then it renames back to "bob", because the removal step that follows expects to be asked about deleting bob.

For sound, the chat core holds a notification Clip built from the "notify.sound.file" property. If that path does not exist, opening the clip probably fails and notifications stay dead for the session. The better result is to fall back to the default sound, though I still need to check how the core loads it. The test sets the property to a missing file under the temporary folder before connecting. It then reaches chatPanel, core and notification by reflection and asserts the Clip is open. One risk is that this test needs working audio on whatever machine runs it.